Every DAO in the app builds its web-service URL from the same hard-coded server address, copied into each call. Switching to another server or environment means editing many places and risks missing one. The server base address should be defined once and reused by every DAO.

Right now each method in AuthDao builds its request URL by prepending the same literal base (an IP address plus the ACCELERIUM/servicio path) to the `method` string. That is the authentication call, the logout call with `regId`, and the session validation call with `session`. PagosDao, CatalogosDao, CuentaUsuarioDao, AcercaAcceleriumDao, EstudiosDao and PacienteDao repeat the same literal in every request. So the base address lives in many copies, and retargeting the app means a search-and-replace across all of them. I want one place that holds the server base. I'm adding a shared constant in a util class and having every DAO concatenate `method` onto it.

I'm not moving URL assembly into AcceleriumDao, even though every subclass shares the prefix. The login path calls `setMethod` while the others call `setURL`, and changing the base class's contract is a wider change than I want here. The constant must keep exactly the old prefix, including the trailing slash, so every built URL stays identical. A test should check that the URL each DAO passes to `setURL` or `setMethod` matches the previous string. I also still need to search for any leftover copies of the literal elsewhere in the project.